On the appeal orders list, the pull-to-refresh and load-more spinners sometimes never stop: when a request fails, or a response takes an unexpected branch, the indicator keeps spinning. Coming back to the screen or refreshing also reloads whatever page was last reached instead of the first page. Refreshes should start from page one, and the indicators should always stop.

Right now onResume and refreshData both call getRequest without touching mCurrPage, so after paging forward a refresh fetches page N again rather than rebuilding the list from the top. Once mTotalPage equals mCurrPage, load-more is switched off and nothing turns it back on, so a refreshed list can't page any further. I'll reset mCurrPage to 1 and re-enable load-more on mRefreshLayout before each getRequest in both places.

The spinner problem comes from several paths that never call finish. In the request callback, only one branch calls finishRefresh/finishLoadMore. The other branch and the failure path never do. The load-more handler near the top also only acts inside its if-branch, so I'll make its else call finishLoadMore. In the callback I'll finish both in the else branch too, and override onFail, calling super first so the base error handling still runs, then finish both. A test should check that a failed request, or a response taking the other branch, stops both indicators, and that a refresh after paging asks for page 1 with load-more enabled again.